The browse part test suite covers navigation and the printer flow, but it has no coverage of product search. I want one end-to-end test of the search path as a user meets it. Submitting an empty term should open the search list page and run no search. Typing a partial word should show suggestions that include both product and brand matches. Submitting a full term should show the results. Choosing price-ascending sort should reorder them, and checking a brand in the filter should narrow them. Search is a main entry point, and regressions there currently go unnoticed.

Today BrowsePartTest launches MainActivity, drives fragments through clicks, and idles the main Looper. It waits on helpers like waitFor and rowTitles that read title views out of a list. The printer test ends by checking the InkAndTonerFragment rows. Nothing exercises the search toolbar action, the suggestion list, or the sort and filter dialogs on the results page. I am adding a single scenario test rather than several small ones. Each stage depends on the one before: suggestions need the search list page open, sorting needs results. Replaying the launch and navigation four times would add little.

The flow starts by clicking R.id.action_search and idling. I take the current fragment's view and find the R.id.search_product EditText. Calling onEditorAction with IME_ACTION_SEARCH on an empty field should leave the app on SearchListFragment, not jump to results. That pins down the rule that an empty term searches nothing. Next I set "prin". Suggestions are probably debounced, so I advance the Looper with idleFor(300 ms) instead of a plain idle. Then I wait until R.id.suggest_list is visible with a non-empty adapter. I collect the adapter items and assert that they contain both "HP DeskJet 2130 Printer" and "Printwell". That covers a product-title match and, presumably, a brand match from the same prefix. I keep the item list in the assertion message so a failure shows what was offered. I check membership, not exact equality, because the ordering of suggestions isn't something I want to freeze.

Then I set "printer" and submit. The current fragment should become SearchFragment, and the R.id.products list should reach exactly three rows. The expected titles depend on the fixture catalogue the test configuration serves. That data still needs a look to confirm those three printers and their prices. For sorting I click R.id.sort and take ShadowDialog.getLatestDialog(). I check the R.id.sort_price_ascending CompoundButton through setChecked, which should fire its listener without a real touch. Then I wait for the exact order: DeskJet, Canon PIXMA, OfficeJet. Exact equality is right here, because order is the point.

The filter dialog is the awkward part. Its brand list is a RecyclerView (R.id.recyclerView_subcategory), and under Robolectric it has no children until it is measured and laid out. So I measure it at 1080 by 1920 with EXACTLY specs and call layout. Then I walk its children for the one whose R.id.subcategory_name text is "HP" and check its R.id.checkBoxMark. I use contentEquals because getText returns a CharSequence. The expected result keeps the price order and drops Canon, which also checks that filtering does not reset the sort.

The test needs imports for EditorInfo, CompoundButton and SearchListFragment. It also relies on ShadowDialog, Duration, TextView, List and ArrayList, which may already be imported elsewhere in the file. I still need to check that. The view IDs I reference must exist in the layouts. If any were missing, for example if the sort buttons or filter checkbox lack those IDs, the layouts would need them. The suggestion adapter must also return plain Strings from getItem, or the contains checks fail.

Edge cases: if suggestions arrive asynchronously after the idleFor, waitFor covers it. If the filter dialog applies on a confirm button rather than on each checkbox change, this approach would hang, so the app's behaviour there needs confirming. Together the test pins down the empty-term rule, mixed suggestions, the result count, the sort order, and brand filtering that respects the sort.